When a user grants the write-external-storage permission and then shares a verse image (to all apps, Facebook, WhatsApp or Instagram), the app acts as if permission was never given, so the image is not saved to the gallery. Granting permission should save the image to the gallery. Denying it should still share the image without saving it.

Today onPermissionsGranted and onPermissionsDenied behave the same. In both, request codes 12 to 15 call shareImage on verseImageLayout with permGranted set to false and a target of "all", "fb", "wp" or "ig". The comment in the denied callback even says both callbacks pass false. So a user who has just granted storage access gets exactly what a user who refused gets. The flag probably flows through to saveImage, which uses it to decide whether the image goes into the gallery. That means granting permission does nothing visible.

The fix is to pass true for all four codes in the granted callback and leave the denied callback passing false. I also rewrite the denied comment to say that denial shares the image while saveImage keeps it out of the gallery. The shareImage signature stays as it is. A test should pin down that each of the four codes, once granted, reaches saveImage with the flag true, and that once denied they still share with false.